The floating suspension window misbehaves when it is shown more than once. Each show adds another overlay, so old copies stay stuck on screen. The window is also marked as shown even when adding it to the window manager failed. Reloading the suspension items registers yet another data listener every time, so refreshes run several times over. Showing the window repeatedly should leave exactly one overlay on screen, report its shown state correctly, and refresh once per data event.

Right now the show path inflates a new floatView and calls windowManager.addView on every call. Any earlier view is never taken off, so overlays pile up and the earlier ones stay orphaned on screen. After the try block, shown is set to true without any condition, so a failing addView still leaves the manager thinking the window is visible. Separately, reloadSuspensionItems calls LiveEventBus.get("key_suspension_window_data").observeForever on each call. Observers pile up, and each data event fires onChanged once per registration.

My fix is to remove the existing floatView, if there is one, before inflating the replacement. I wrap removeView in try/catch because that view may never have been attached if an earlier addView threw. I could instead reuse the existing view and update it, but inflating fresh keeps the current flow and listener setup unchanged. I reset shown to false before the add and set it to true only right after addView succeeds. For the observer, I use a simple boolean guard so the item list is still rebuilt on each reload but registration happens only once. Keeping a reference to the Observer and removing it would be the alternative, but nothing here ever unregisters, so a flag is enough. Tests should check that there is one attached view after repeated shows, that shown is false when addView throws, and that there is one callback per event after several reloads.